The screens that drive a round progress indicator (device search, AP configuration and one-key configuration) each keep that view in a field with the unclear name `mypro`. Anyone reading or maintaining these activities has to work out what it refers to. The field should carry a plain, descriptive name that says it is the progress bar, used the same way in all three screens. Behaviour must not change at all: same layouts, same view IDs, same progress updates and resets.

In this search screen the `RoundProgressBar` field is looked up from `R.id.progressBar1` in `onCreate`. When a search is cancelled it is reset with `setProgress(0)`. When a search starts it is made visible. Each message from `updateBarHandler` advances it to `msg.arg1`, and the search callback resets it to zero when the search ends. The field's name, `mypro`, says nothing about what it holds, and the same name appears in the AP configuration and one-key `Configure` activities. So I want to rename it consistently to `progressBar` in all three.

A bare rename is the right scope. I could pull the reset-to-zero and button-background logic into a shared helper, since it repeats often. That would change structure and risk behaviour, though, and the request is only about readability. The field is private, so the rename stays within each class, and the inner handlers and runnables that reach it through the enclosing instance (`AP_configure.this.` in one file) must be updated along with it. The view ID strings do not change. `progressBar1` stays in this file and in `Configure`, and `progressBar` stays in `AP_configure`. The new field name in `AP_configure` happens to match its view ID, which is harmless. I should check that no subclass or local variable in these classes already uses the name `progressBar`, because that could shadow the field. A search for any leftover `mypro` reference will confirm that nothing was missed.

There is no behaviour to test beyond the code compiling. A quick manual check that each screen still shows, advances and resets its bar is enough.